The background documents query reports its outcome inconsistently. Errors are handed to the UI off the display thread, the finished callback runs before the result has been delivered and is skipped on failure, and a cancelled task can still push stale results into the UI. Errors and completion should reach the UI thread reliably, in order, and a cancelled task should not update it.

Right now the worker thread runs work.call() and then schedules onResult with display.asyncExec. It then calls onFinished directly on the worker thread. That means onFinished can run before the result reaches the UI, and it never runs if work.call() throws. The error path calls onError.accept straight from the worker thread. Any widget access there is off the SWT display thread. Nothing checks whether the task was interrupted, so a superseded query can still overwrite the UI.

My plan is to capture Thread.currentThread() as self inside the runnable. Both the result and error callbacks go through asyncExec, and each checks !self.isInterrupted() before firing. onFinished moves into a finally block that also uses asyncExec, so it always runs on the UI thread and is queued after the result or error callback. I leave onFinished unguarded so that cleanup, such as clearing a busy indicator, still happens after a cancel. I still need to check that the cancel path actually interrupts this thread. A test should confirm that onFinished fires after onError on failure, and that an interrupted task delivers neither the result nor the error.